Scanning the same playlist again duplicates its localized title/description entries. Each repeat scan appends the same entry to the item's list another time, so the list grows with every rescan. A playlist should keep one entry per localization however often it is scanned.

In GetPlaylist, for each localization key the code builds a playlistTitleDesc, saves it with realm.copyToRealmOrUpdate, and then appends the unmanaged object to item.getPlaylistTitleDesc(). The save is an upsert on the stored record. The list append is unconditional, though, so every scan adds one more link. Appending an unmanaged object also probably makes Realm copy it again instead of pointing at the stored record.

I'll keep the managed object that copyToRealmOrUpdate returns. Then I'll add it to the list only if item.getPlaylistTitleDesc() does not already contain it. Checking contains on a managed object should compare the stored record, which is the same fix GetVideo needs for its RealmVideoList entries. A rescan with an unchanged localization then leaves the list at its current size, and a new localization key still gets added. A test should scan a playlist twice and assert one title/description entry per localization, as the video rescan test does for video entries.